In the document photo list, tapping a photo while the list is updating can crash the app or act on the wrong item. Recycled rows for photos without an image also keep showing another photo's picture. Taps should be ignored safely, and empty rows should appear blank.

The photo view holder's onClick indexes items with adapterPosition directly. That value is RecyclerView.NO_POSITION while a holder is detached or a layout change is pending, so a tap at that moment indexes the list with an invalid position and probably throws. I read the position once into a local, return early on NO_POSITION, and then use the same value for the lookup. Photos with no imageUri still ignore clicks through the existing let.

In bind, the image is loaded through Picasso into photo only when the item has an image. There is no else branch, so a recycled holder keeps the drawable from whatever it showed last. Clearing it with setImageDrawable(null) makes imageless rows render empty. I should probably also check whether a pending Picasso request for the old item needs cancelling so it cannot land late. A test should cover both cases: a click while the position is NO_POSITION does nothing, and binding an imageless item after an image item leaves the view with no drawable.